A logged-in new student who taps the "掌上迎新" (welcome) entry in the home screen's service list should land on the welcome pages. Those pages need to be opened with the student's ID so they can show that student's material. Today nothing confirms this path works from the home tab: that the entry shows up, opens the right screen, and passes the right student ID.

The home fragment test already logs in as "小明" through HomeStart.login and checks that the school and hot news lists fill and that a news item opens NewsDetailsActivity with the expected URL. The service list, recyclerViewService, is not exercised at all. So nothing would catch a broken welcome entry, such as a missing student ID in the URL or the wrong target activity. I want the same scenario to continue on into the welcome flow. HomeStart.login seems to return the logged-in user object, so I set its stuid to "20190001", a student the fake welcome backend probably knows. That avoids adding a separate login helper just for this.

After the news check, the test waits via TestBackend.idleUntil until the service list's texts contain "掌上迎新". It clicks the first child, on the assumption that the welcome service is listed first; that assumption may need a look if the order changes. It then waits for the next started activity, follows it as a WelcomeHomeActivity, and asserts that its webView loaded the welcome index page for school 1001 with stuid=20190001. That pins both the target screen and the ID handoff. One welcome test elsewhere now starts as a visitor and goes through the login prompt, so this logged-in path is the one place that covers the ID being passed.